The network rules test reaches its checks through a shortcut. It signs the user up with a helper, then asks a bank list from a view model directly. So the token-renewal rule is never seen the way a user meets it: opening the app from the launcher, going through Splash, and landing on Main while the token has expired. I want that rule checked on that path. The app should log in again, store a new JWT token, keep Main open and start no other screen. The file's description should name the rules it now covers.

Right now the test class opens with `signingUpPassesTheServersApiTokenCheckAndStoresTheToken`. It calls `SignedInUser.signUp()` and reads the server's `users` list through `AppDriver.control`. It matches the user by `DeviceInfo` and compares `hash_id` with `PreferenceStore`. The renewal test also starts from `SignedInUser.signUp()`. After `tokens/expire` it only checks that `banks()` still returns the `seedBanks` list, that the stored token changed and that it still starts with "JWT ". Both checks go around the launcher and the screens. A 401 that arrives while Main is loading is never exercised, and neither is what Main does with the failure.

I mean to drive the renewal test the same way the screen rules test now opens Main. It calls `AppDriver.signUpThroughTutorial()`, launches `AppDriver.startIntent()` and settles. It records the token and expires it on the server, then follows Splash's next activity with `followNext()` and lets it draw with `settleDrawing`. Expiring the token between Splash and Main means Main's first calls get the 401. The test should pin down four things. The stored token differs from before and still starts with "JWT ". Main is not finishing, with `describe(main)` as the failure message. `startedActivities()` is empty, so the renewal never sends the user to Splash or sign-up again.

I drop the sign-up test from this class along with `seedBanks` and the `JsonParser` and `DeviceInfo` imports. With the sign-up now going through the tutorial, the Api-Token check is probably better covered by that flow. I should check that something still covers it, though. The class comment changes to the 401 re-login and the sign-out when the server no longer knows the user. That sign-out test probably stays as it is, but I still need to look at it.

`assertFalse` becomes a new import. `banks()`, the `SelectBankViewModel` import and `RegisterEvent` may now be unused, unless the sign-out test still relies on them. I need to check before I remove them. A null from `followNext()` should fail with "Splash opened nothing" and not with a bare null-pointer error.